In the photo album screen, the color used for both the status bar and the navigation bar is held in a variable named `statusColor`. The name wrongly suggests it applies only to the status bar. Rename it to describe both system bars, with behavior unchanged.

In `onActivityCreate` of `PhotoAlbumActivity`, I resolve a themed color from `R.color.ch_bgtxt_absolute_black_dark` through `ResUtils.getThemedColor`. That one value then feeds both `SystemBarStyle.dark(...)` calls passed to `enableEdgeToEdge`: one for `statusBarStyle`, one for `navigationBarStyle`. The local is still called `statusColor`, though, so anyone reading it would assume the navigation bar gets something else, or that the navigation bar style was added later without a look at the name.

I considered two options. Splitting it into two locals would imply the two bars could differ, and nothing here calls for that. A rename to `systemBarColor` is simpler and matches how the value is used. The variable is local to this method, so nothing else needs updating. The resolved color and both style calls stay exactly as they are. There is no behavior to pin down with a test beyond the build still compiling.